In the order detail screen, the two callbacks that receive a server reply, successOrderDetail and successCancel, call the reply's first parameter "state". It is actually the response code (200, 500, 100486), not an order state. That misleads anyone reading or extending the page. Give it a name that says what it holds, and keep behaviour unchanged.

In ActOrderDetailAct, successOrderDetail and successCancel both take an int named state. Their bodies only ever compare it to reply codes. For the detail, 200 with a non-null body calls initData, 500 calls showServiceError500, and anything else hides the content. For the cancel, 200 and 100486 both lead to setResult(1001) and a delayed reload. An order screen also deals with real order states, so calling a response code "state" invites someone to compare it against order status values by mistake. I rename the parameter to code in both overrides and update every comparison inside them.

This is a parameter rename only. The Java override signature is unchanged, so the contract interface, and probably the presenter that calls these methods, need no edits. It is still worth checking whether the interface declaration names the parameter state too, and renaming it there for consistency. No branch changes, so the timer cancellation, the dialog dismissals and the reload path all behave as before. Existing tests of the 200, 500, 100486 and fallback paths should pass unchanged. No new test is needed beyond confirming that each branch still triggers.